The event-tracking class is still called `AnalyticsTracker2`. The name is vague and carries a leftover version suffix, and it appears in imports and `trackEvent` calls across fragments, view holders, media controls and server callbacks. It should get a clear, descriptive name. What gets tracked and when must not change.

Right now `SettingsFragment` builds a bundle with `view_user_id`, which stays as a key with a null value when logged out, and passes it to `AnalyticsTracker2.trackEvent(Event.Name.VIEW_OPEN, bundle)`. Many other classes likewise pass a bundle to `AnalyticsTracker2.trackEvent`. Examples are `UserListFragment`, `EditProfileFragment`, `SearchTabFragment`, `TabFragment`, `TabPageChangeListener`, `StreamMediaControls` and `HeroFeedViewHolder`. The like and unlike callbacks use a three-argument overload that takes `this`. Nothing is broken. The "2" suffix just says nothing about what the class does, so I rename it to `AppEventTracker`.

I do the rename outright rather than keep `AnalyticsTracker2` as a deprecated alias. An alias would keep the bad name alive and leave two ways to do the same thing. Every import and call site has to move together, including both `trackEvent` overloads. I also need to search for any other files that still reference the old name, since a missed one will fail to compile. No test is needed beyond a clean build. Bundle keys, event names and call timing stay exactly as they are.